The main chat screen's layout (the scaffold, the top bar with the drawer button, title and tools menu, and the assistant content) is moving into the Java-side chat scaffold pieces, and those pieces have no way to reach what they need from Compose. They cannot call material3's Scaffold or TopAppBar, cannot apply keyboard padding, and cannot open the drawer. The screen should look and behave as it does now: the drawer button opens the drawer, and the input bar stays above the soft keyboard. It should get there with the Java pieces building it.

Right now ScreenCompat is a bridge object. It has a `handle(...)` helper that resolves static methods into MethodHandles, plus some icon builders. MainScreen builds its Scaffold and TopAppBar directly in Kotlin, with ExperimentalMaterial3Api opted in. I want MainScreen to hand its states to ChatScaffold instead, and to let ChatScaffold and the slot lambda it uses for the navigation icon (ScopedSlotLambda, kind 1) compose the layout. Those classes are Java. ChatScaffold's fields are being retyped to MutableState, CoroutineScope, DrawerState and the like, and they need a small set of Kotlin-only entry points.

The cause is how Kotlin compiles these composables. Scaffold and TopAppBar take inline-class parameters (Color, Dp), so on the JVM their names are mangled, as in "Scaffold-TvnljyQ" and "TopAppBar-GHTll3U". A hyphen is not legal in a Java identifier, so Java cannot call them by name. The existing `handle` helper already covers this case. I add two handles, each resolved `by lazy`, with the exact JVM signature: Color becomes `long`, Dp becomes `float`, and each takes a trailing Composer, changed int and defaults int. Wrapping them in `@JvmStatic` functions gives the Java side an ordinary static call. `invokeWithArguments` unboxes the Long and Float into the primitive slots.

TopAppBar needs one extra step. Its Java caller passes only seven of the eight real parameters and never gives a scroll behavior. I keep the Java-facing call to the seven it passes, insert `null` for the scroll behavior, and OR bit `0x80` into the defaults mask. That bit is the eighth parameter's position, so TopAppBar falls back to its own default and never sees the null. If a caller already sets that bit, the OR does nothing. The bit numbering is the edge case to get right: an off-by-one would mark the colors as defaulted, or leave a null scroll behavior in use.

Two smaller gaps are also Kotlin-only. `imePadding` is an extension function, and a thin `@JvmStatic` wrapper is cleaner than reaching into its file-level class from Java. Opening the drawer is suspend work. Java cannot launch a coroutine body easily, so `openDrawer(scope, drawer)` does `scope.launch { openDocument(drawer) }` with the existing `app.assistant.ui.openDocument`. Its name is unclear for what it does, so I should check that it really calls the drawer's open and does not do something document-related.

Resolving the handles lazily means a signature that does not match the bundled material3 version fails on first composition, not at startup. That is acceptable only if a test catches it. MainScreen also needs updating: it drops the Scaffold, TopAppBar, IconButton, PaddingValues and opt-in imports, along with the old AssistantScreen, ToolbarContent and AvatarPrefs imports, and it builds ChatScaffold instead.

Tests should check four things. First, both handles resolve against the material3 build the app ships. Second, a TopAppBar call with a zero defaults mask reaches the real function with `0x80` set and no scroll behavior. Third, `openDrawer` moves a closed DrawerState to open in the given scope. Fourth, a Compose UI test with the keyboard shown should check that the input bar stays above it and that the top bar's menu button opens the drawer.